The shared click guard used by the dialogs reads like an on/off feature toggle, and the comments around it say clicks are ignored "while the switch is disabled". It only blocks fast repeat taps. The name and the comments should say that, so nobody misreads the dialogs' behaviour.

FeatureSwitch.isEnabled() is not a toggle. It reads SystemClock.elapsedRealtime() and returns false when now minus lastClick is below CLICK_INTERVAL_MS. Its own doc calls that "the last allowed tap was at least 500 ms ago". In this dialog, onGoClick, onCancelClick and onCloseClick all return early on it. The comment on onGoClick claims clicks are ignored while the switch is disabled. Other callers repeat the same wrong idea: one says withdrawals are switched off, another says "when FeatureSwitch is off". Anyone reading those would look for a config flag that doesn't exist.

I could rewrite only the comments, but the name would keep producing the same misreading. So I rename the method to say what it answers and update every call site and its comment in the same pass. That covers the dialogs, the adapter listener and both reward presenters, which pair the check with AppConfig.isRewardBusy(). The method is @JvmStatic, so any Java callers still need a look. Behaviour should stay identical, including onCancelClick only notifying the listener and leaving the dialog open. A test should check that a second call inside the interval returns false and a later one returns true. It should also check that a double tap on the go button calls listener.onGo() once.